Two bugs in the game show up on real devices. After the surface is destroyed and created again, for example when the app goes to the background and comes back, the game does not run. Multi-touch also goes wrong. A second finger landing or lifting is not handled, so firing with one thumb while dragging with the other does not work as intended. A cancelled touch can also leave the ship dragging or firing. Both should behave correctly, and tests should cover them.

The activity test currently creates the screen once, waits for the planets to drift, and moves on. I want it to destroy the screen and create it again, then wait until big_planet.x moves past where it had drifted to. A Java thread can only be started once, so surfaceCreated has to build a new GameThread each time instead of calling start again on the old one. The drift check proves the new thread is really updating. On input, onTouch switches on the unmasked getAction and reads X and Y from pointer 0. That means ACTION_POINTER_DOWN and ACTION_POINTER_UP match no case, and each finger's role is decided by the first finger's position. I will switch on getActionMasked and read coordinates at getActionIndex, and handle ACTION_CANCEL by clearing fire, drag and turn.

For the test I need a helper that builds events with several pointers and explicit ids. The test puts finger 0 down on the left and finger 1 down on the right, and expects both drag and fire to be set. When finger 0 lifts, drag should clear but fire should stay on. When finger 1 then lifts, fire should clear. A separate sequence of down, move and cancel must leave drag false. The test should also check that turn returns to zero after the single-finger release that is already there.